The store dialog's four gold-pack buttons are wired to click handlers named payHintOne, payHintTwo, payBombOne and payBombTwo. Each handler actually buys a gold SKU (gold_0 through gold_3), so the names describe the wrong thing and mislead anyone reading or changing the store code. The handlers and their bindings should be named for the gold packs they sell, with purchase behaviour unchanged.

Each button on StoreDialogFragment (bt_gold_one through bt_gold_four) is bound with @OnClick. Its handler logs a MobclickAgent event from store_0 to store_3 and calls mPayManager.paySku with gold_0 to gold_3. The handler names, though, speak of hints and bombs. Those are in-game props, not gold packs. In the view binding class, each findRequiredView call carries a description string naming the method, and each DebouncingOnClickListener calls that method by name. So the binding must be renamed along with the fragment, or it stops compiling. If the binding is regenerated by the build, it will probably pick up the new names on its own. Either way, the strings and calls in it must match payGoldOne, payGoldTwo, payGoldThree and payGoldFour. Any other caller of the old names still needs a check.

I am keeping this a pure rename. The SKUs, event ids, request code and callback stay exactly as they are. The same naming cleanup reaches nearby spots: the oddly named EventBus subscriber "Fragment" becomes onMessageEvent, the rward_ locals in PlayActivity get fixed, and the prop rects become hintPropRectF and bombPropRectF. A test should confirm that tapping each gold button still calls paySku with its own SKU, gold_0 to gold_3 in order. It should also confirm that the debounced listeners still fire and that MessageEvent delivery still enables or disables btAd.